The game screen class is hard to read and risky to maintain. Key handling compares against bare numbers such as 1, 6, 8, 2, 5 and 35 instead of the standard game-action and key names. Case labels carry redundant character-literal comments. Drawing coordinates are written as expressions like "5 - 5" or "225 + 12", routed through throwaway local variables. Strings are built with long StringBuffer chains. I want this file cleaned up to match the menu screens, so that the next person can see what each value means. The game must behave and draw exactly as it does today.

The screen's logic is fine, but its source hides what it does. The key handlers switch on the result of KeyMapper.getAction and compare it against 1, 6 and 8 in the pause menu and against 2, 5 and 8 for the paddle. In MIDP these are Canvas.UP, DOWN, FIRE, LEFT and RIGHT. The cheat buffer is cleared on keyCode 35, which is Canvas.KEY_POUND, and a comment has to explain that 35 means '#'. Every case label also has a trailing comment such as '\003' that repeats the number as a character and tells the reader nothing.

The drawing code is worse. paintHeader, paintScore and paintEnergy declare locals such as stripX, stripSrcY, top and left, alias panelSheet into renderer and edgeRenderer, and then pass arithmetic like left + top - 5 or stripX + stripSrcY + 12. That looks like it should mean something, but it always folds to a fixed number. I want to evaluate each argument by hand and write the literal that is actually passed:
- 225 + 12 is 237.
- 0 + 208 + 12 is 220.
- 11 * 2 is 22.
- 194 + 6 is 200.
- 9 * 4 is 36.
- In the energy panel, top - 5 with top 3 is -2, and height - 1 with height 16 is 15.
- 11 * 16 is 176 and 2 * 3 is 6.
- Every 5 - 5 is 0.
The growing strip's 80*2 becomes 160, and its x and height locals disappear. I prefer plain literals over named constants here: the values are one-off sprite-sheet coordinates, and inventing names for them would suggest a structure that doesn't exist.

In the substep loop, prevStep is assigned step right before the only place it is read, and its initial 65536 is never used. Multiplying step directly is therefore identical, so the variable can go. 0x7fffffff becomes Integer.MAX_VALUE. The score loop's "- 48" becomes "- '0'", which lets me drop the comment explaining 48. The StringBuffer chains for the pack resource path and the "LEVEL " message turn into ordinary concatenation, which builds the same strings. In the pause menu, the onOff and idx temporaries for the sound option collapse into one expression that matches the music line beside it.

I'm keeping the numeric state and option numbers (1–5, 0–3) as they are. They are the screen's own codes, with comments that already explain them. Introducing names for them would be a larger change than a readability pass should carry.

For edge cases, the Canvas constants are static final ints, so they are legal as case labels, and FIRE (8) does not collide with any other label in the same switch. I still want to confirm that KeyMapper.getAction really returns Canvas game actions and not some private numbering that happens to share values. Changing the energy panel's draw y from top - 5 to -2 needs care because the value is negative; -2 is what the expression already produced, so it stays. Adding the Canvas import is the only new dependency. MenuScreen and MainMenuScreen get the same treatment at the same time, and MusicPlayer gets Player.PREFETCHED in place of 300, so the codebase stays consistent.

A test should confirm that nothing observable moves. Render the header, score and energy panels and the pause menu, and compare them pixel for pixel against the current build. Drive UP, DOWN and FIRE through the pause menu and check the selection wrap-around and actions. Check that LEFT and RIGHT set and stop the paddle direction. Check that typing "1379*#" still completes the level, and that a lone '#' clears the buffer. For the physics, a frame with a quarter-step contact should still leave a remaining step of 49152.